The navigation-bar content block still calls the padding and composable-lambda helpers through PlatformCompat. This is out of step with the rest of the project, where those helpers are being reorganised by purpose. The block should reach the padding helper and the composable-lambda factory through their dedicated homes, so that it keeps building once PlatformCompat no longer provides them. Its behaviour must stay exactly the same.

Inside ContentLambda2, the executing branch pads the companion Modifier with PlatformCompat.padding. For each nav item it then builds the icon and label slots of NavigationBars.item with PlatformCompat.composableLambda, using the keys 499408462 and -118561455 and wrapping NavItemContent with variant 0 or 1. Those helpers are moving: padding is going to ComposeHelpers and composableLambda to ComposeLambdaFactory, so each call site has to follow. I am only changing where these calls point. The keys, the NavItemContent arguments, the changed mask (intValue & 0xe | 0x180c00) and the remembered ListenerAction logic all stay as they are, because the composable-lambda keys decide how the composer groups and restores state.

It would be simpler to leave PlatformCompat forwarding to the new classes. That would hide which helper each caller depends on, and other files in this same reorganisation are already being rewritten directly, so I am doing the same here. I should search for any other PlatformCompat.padding or composableLambda callers that still need updating. A test should render the navigation bar and check three things: the padding is applied, each item shows its icon and label, and clicking an item still fires its ListenerAction.